The music play screen no longer lines up with the rest of the app. It loads the album cover through a chain of calls with unclear names, points at a layout resource that is out of step with the current resources, and fills the download dialog through builder fields whose names the shared dialog builder no longer seems to use. I want the screen to build and behave as before. The cover should load with full disk caching and the default album image as placeholder. The download confirmation dialog should show its cancel and download buttons correctly, and the code should be readable for whoever maintains it next.

Today the cover image is set through a call chain whose names (f.c.a.b.b, .l.c, .c, .d, .j, .z) and a k_2.a_3 constant are unclear on sight. From its shape and its arguments (the activity, the cover URI, a cache constant, the mipmap placeholder, mCoverImage) it is probably an image-loading request. The cover URI has its "?param=88y88" suffix stripped first, and empty or null URIs pass through unchanged. I would rather state that intent directly with Glide.with(this).load(coverUri).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(mCoverImage). The k_2 import goes away and the Glide imports come in. I'm reading the unclear constant as the cache-everything strategy. That is an inference, so I should confirm covers still cache the same way.

The download dialog fills a reused downloadDialogBuilder on every click. The comment next to it says every field is reassigned for that reason. It sets cancelText, cancelListener, confirmText and confirmListener. The builder in use now should have negativeText, negativeListener, positiveText and positiveListener. I'll rename the assignments to match and keep the behaviour the same. The negative listener stays explicitly null so nothing carries over from an earlier dialog, the positive button still gets a DownloadConfirmListener for pname and music, and create(true).showDialog() is unchanged. The comment has to name negativeListener so it doesn't drift from the code.

getLayoutId returns R.layout.activity_music_play. I'll switch it to activity_mt_music_play. I need to check that this layout exists and carries every view id the activity binds, including mCoverImage and the toolbar. A missing id would only fail at runtime.

For testing, the cover load is the main thing. A URI with the "?param=88y88" suffix should load without it. An empty or null URI should show the placeholder and not crash. The download dialog should show the cancel and download texts. Tapping download should start the download for the chosen track, and tapping cancel should only close the dialog. Opening the dialog twice in a row should show the right track name each time.